Popups that are shown after a delay lose their place in the order. In a room that is not ready yet, the show is retried in 300 ms steps, and meanwhile no entry exists for that id. Other popups registered during the wait then end up ahead of it. We need a way to hold an id's position in the popup order before the popup itself exists. This file also still calls helper names (the delayed-show event, the debug logger, the static config-string reader) that are being renamed across the project, so it must move to the new names to keep building.

Today, showing a popup by id either shows it at once or schedules an event with code 56789 that retries after 300 ms. It retries while the current activity is a RoomActivity whose lastResumeTime is nonzero and less than 300 ms old. The same event is scheduled in the first branch of that block too. The popups collection only learns about the id once a real BasePopup is registered, and removePopup(id) is the only other way an id's entry changes here. Since the collection is described in terms of order, it is probably an insertion-ordered map. A popup that waits therefore gets its position from whenever it finally registers, not from when it was asked for.

The smallest fix is a public method that puts a null value under the id only if the key is absent. With an insertion-ordered map, a later put for the same key replaces the value and keeps the original position, which is what I want. I check containsKey first so that reserving an id that already holds a live popup does not overwrite it with null. The other approach would be to keep a separate pending list and merge it in later. That adds a second source of truth, and removePopup would not clear it, whereas a null entry is cleared by the existing removePopup.

Edge cases: getPopup can now return null for a reserved id, and refreshPopup calls getPopup(id) right away. I still need to check that refreshPopup and anything that iterates popups (back handling, close-all) skip null values rather than dereferencing them. A reservation that is never filled stays in place until removePopup is called, so callers that give up on a delayed show should remove it.

The rest is mechanical renaming to match the helpers changed elsewhere: DelayedShowEvent becomes ViewShowEvent, Logger.debug becomes Logger.d, and ConfigReader.getStringField becomes getStaticString, with the same arguments. A test should reserve id A, register B, then fill A, and assert that A precedes B. It should also assert that reserving an existing id leaves its popup intact, and that removePopup clears a bare reservation.